Submitting a report from the shot form sends it twice, once before its photo is uploaded and once after, so a new report can appear twice in "my reports". Uploads also start before every check has passed. A report should be sent exactly once, and only after validation succeeds.

Today the submit handler in ShotTwoFragment starts uploading the first image as soon as any images are picked. It also starts the first handling image once handling images exist and the handling type is not "2". Both happen before the result-text check, and the first image's upload also comes before the handling type and the "请选择处理图片" case. After those checks it calls showNetDialog and mViewModel.addShot directly. The upload observers chain through the remaining files, and the last one's observer also sends the report, so a valid submission goes out twice. A submission refused later can still have started an upload.

I keep the validation-only branches, which show "请选择图片" and "请选择处理图片" and return. I start the first upload only after every check passes, and drop the direct addShot so the observer chain alone sends the report. I keep that path rather than the direct call because the observers drive the countdowns, probably so the report goes out with its uploaded photos.

GovernmentTest's editedReportIsSavedInPlace should now assert exactly one row for the title before editing and none after, instead of "one fewer". A PushTest case should pin down that a form refused for missing handling images stays open.